StockDetailDialog and the app's other dialogs extend a base class imported as `androidx.appcompat.app.d`. That name is unclear and probably does not match anything the appcompat library publicly offers, so these dialogs may not build or may break on a library update. They should extend the public appcompat dialog type and behave exactly as they do now.

StockDetailDialog is the two-tab dialog. Tab 0 filters local goods stock by zone, and tab 1 loads empty positions from the server. It currently inherits from a class imported only as `d` from `androidx.appcompat.app`. I cannot tell what `d` is from its name, and nothing about it reads like a stable API. The intent is plainly an appcompat dialog, and `AppCompatDialog` is the documented class for that, so I switch the import and the superclass to it. I prefer it over plain `android.app.Dialog` because that would drop appcompat theming. I prefer it over `AlertDialog` because these classes inflate their own layouts and do not want the alert chrome.

The same swap has to happen in every dialog that extends `d`, including ProgressDialog, MessageDialog, ConfirmDialog, ZoneDialog, RetryDialog and LampDeviceDialog, plus any not yet found. Each `super(...)` call still needs a look to confirm it matches one of `AppCompatDialog`'s constructors. A test should check that each dialog still shows and sizes its window as before. It should also check that cancel rules are unchanged: MessageDialog stays non-closable unless `setCancelableOption(true)` is called, and RetryDialog stays non-cancelable.